Several parts of the codebase refer to coroutine scopes through different, inconsistent types: local aliases such as JobExecutor, LaunchScope, ContextScope and a separate coroutines.CoroutineScope. All of them should use the standard kotlinx.coroutines.CoroutineScope, so scopes can be passed between components without mismatched casts.

In the text-selection context menu branch (case 3) of SwitchContentLambda, the incoming arg is cast to JobExecutor and held as `checker`. Elsewhere the same idea goes by other names: LaunchScope in SwitchLambda, ContextScope on filterState.scope, and coroutines.CoroutineScope in the photo UI and drawer/sheet lambdas. Callers probably hand in a real kotlinx.coroutines.CoroutineScope, so a cast to one of these local types can fail or force needless adapters. I am changing the import and the cast to kotlinx.coroutines.CoroutineScope and leaving the variable name and the menu-building logic alone.

This only holds if the helpers that receive `checker` accept kotlinx.coroutines.CoroutineScope. That still needs a check, along with every other place that casts or imports the old types. Where a file already imports another type named CoroutineScope, I use the fully qualified name, as in CameraCoroutine. A test should open the text selection menu with a real CoroutineScope and confirm the cast succeeds and the cut, copy, paste, select all and autofill items are still built.